The task callbacks on TaskDespatchManager.Task have misleading names. onForegroundDelay20SecondMainProcess suggests a 20-second delay, but it actually fires on foreground after a 20-minute gap. onNetworkConnectMaiProcess has a typo. Rename both so subclasses like PushTask read accurately and are less error-prone to override.

Today TaskDespatchManager calls onForegroundDelay20SecondMainProcess when the app comes to the foreground and more than INTERVAL (20 * 60 * 1000 ms) has passed since the previous foreground event. sLastTime is updated on every foreground event, and the call is queued on a worker thread at once, so nothing ever waits 20 seconds. PushTask's javadoc even says "Runs 20 seconds after", which is wrong. The network callback's "Mai" is a plain misspelling of "Main". Those comments are working around bad names. Fixing the names is better than adding more explanatory comments, so I'll rename to onForegroundAfterIntervalMainProcess and onNetworkConnectMainProcess.

Because these are overrides of base-class methods, every subclass must be renamed together. An override left on the old name would stop compiling, since each one carries @Override. PushTask, ABConfigManager, UploadLogTask and LoginTask, including its super call, need updating, and other overriders probably exist and need a search. I'll also fix PushTask's javadoc and the log strings. Behaviour doesn't change. A test should check that each task still receives both callbacks through the dispatcher.